The JavaScript bridge for the game page no longer lines up with the helper and dialog APIs it calls. The package-installed check and the mobile-network download prompt both call names that are out of step with the shared helpers. This needs fixing so the bridge compiles and still behaves the same for web pages.

Right now AndroidGameJsInterface calls TerrariaAppHelper.isPackageInstalled from its isAppInstalled bridge method. In startDownload, when NetworkUtils.isMobileNetwork reports a mobile connection, it builds the prompt with TaDialogFactory.twoButtonDialog, passing a title, the no-wifi prompt text and a cancel label. The helper and the dialog factory are being moved to isAppInstalled and buildDialog. I'll point both call sites at those names and keep the arguments as they are, so web pages see the same behaviour: the same boolean for the installed check, and the same dialog with the same strings.

The same renames touch TaWebJsInterface and InviteFriendsFragment, which each make one of these calls. Other callers of the old names probably exist, so I need to search the project for any leftovers. A test should check that isAppInstalled returns true for an installed package and false for a missing one, and that on mobile data startDownload still shows the two-button prompt before any download begins.